The tip arrays in TipManager and the hint shown by showHint() use raw integer resource IDs such as 2131165315 instead of named references. These numbers are tied to one particular build of the generated resource table. Adding, removing or reordering any string resource can silently point a tip at the wrong text, or at nothing, and nobody reading the code can tell which tip is which. The home-screen tips (period, cycle, ovulation, coming period, fertile window, general, overflow, hint) should refer to their strings by name, so they stay correct across resource changes and can be read and maintained.

Right now TipManager fills TIP_IMAGES_A through TIP_IMAGES_E, TIP_IMAGES_ONE, TIP_IMAGES_DEFAULT and TIP_IMAGES_OVERFLOW in its static block with bare ints, and showHint() passes 2131165346 to showTipImage. Those values only mean something as long as aapt hands out the same IDs again. The default set skips 2131165336, and 2131165342 sits between the default entries but belongs to the overflow array. So any reshuffle in strings.xml can mismatch them. The fix is to replace each literal with the matching R.string name. The names follow the groups: home_tip_period_N, home_tip_no_period, home_tip_cycle_N, home_tip_ovulation_N, home_tip_coming_N, home_tip_fertile_N, home_tip_general_1 to 10, home_tip_too_many_clicks and home_tip_hint.

I could wrap the IDs in named constants or look them up with getIdentifier at runtime. But R references are checked at compile time, need no reflection, and match what the rest of the app already does with R.color, R.dimen and R.id. The array lengths and order stay exactly as they are, so whatever picks tips by index keeps its behaviour. The names may say "string" while the arrays say "IMAGES". I leave the array names alone, but I should check that showTipImage really resolves these as strings. The file also needs the project's R class in scope, so I'll check the imports. The same cleanup has already been made in CalendarFragment, DateLabelFormatter and WheelDateClickListener, which now use named view, dimen, drawable and string IDs.

A test should confirm that each array has the same length and order as before: two period tips, one no-period, five cycle, three ovulation, three coming, five fertile, ten general and one overflow. It should also confirm that every entry and the hint resolve to a non-empty resource.